The enhance screen no longer compiles against the ads, dialogs and splash packages. The native-ad layout type and the interstitial helper have new names in the ads package. The share dialog has moved, and its completion callback is now called onShareDone. findActivity lives elsewhere now. The screen should build and behave as before: same ad layouts, same share-done flag update, same activity lookup.

Right now the enhance screen imports ads.NativeAdType, ads.showInterstitialAd, components.ShareDialog and utils.findActivity, and calls ShareDialog with an onDoneClick lambda. That lambda sets viewModel.shareCompleted to true and then calls onShareDone. The ads package now exposes a sealed AdLayout (Small, Native, Banner, Compact). Its documentation says Kotlin callers should import it as ads.AdLayout as NativeAdType, because a typealias would hide it from Java and would not reach the nested objects. I'm following that import-alias route. The screen body keeps its existing names, NativeAdType.Native and friends, and showInterstitialAd, which now aliases ads.showAd. That means I only touch imports and avoid renaming every call site. The comparison composable also gets aliased, with EnhanceComparableImage imported as CompareImages, so the screen's existing name resolves.

ShareDialog is now in app.dialogs, and its callback parameter is onShareDone. That makes the only real call-site change the named argument. I have to watch that the lambda's inner call to onShareDone still means the screen's own parameter and not something else. findActivity is imported from mirator.splash, and that package still needs a look to confirm the signature matches. The view model now exposes the members the screen reads, such as shareCompleted and nativeAd. A test should confirm that finishing a share sets shareCompleted and calls onShareDone once, and that the native-ad layout the screen picks still renders the body text for Native.